On the forced-update screen, the update button is not pinned to the bottom of the screen. It floats at the bottom of whatever height the content takes, so it can land beside or over the update text. The body should sit centred on the screen with the button at the bottom, clearly below the text.

ForceUpdateScreen wraps ForceUpdateBody and the button in a Box sized with fillMaxWidth only. The body is aligned to Alignment.Center. The comment on the Box already admits the problem: only the width is filled, so the Box is as tall as its tallest child. Bottom alignment then means the bottom of that child, not of the screen. With a tall body, the button ends up inside the body's vertical span and can overlap the subtitle. Switching to fillMaxSize gives the Box the screen's height, which is what both alignments assume. I considered restructuring into a Column with a weighted spacer, but the Box with alignments is already the intended layout; it just needs the right size. I'll rewrite the comment to match.

For a test, I'll add a bounds helper to ComposeNodes that returns boundsInRoot for the first node with the given text. The splash flow test forces an update with a minimum version of 9.0.0 and waits for the subtitle. It then asserts that the button's top is at or below the subtitle's bottom.